In WebRegistry, the code that builds portlets and sets their state compares portlet types and states against bare integers. Examples are "type 2 portlets get their service" and the switch over state values 0 to 5. A reader has to know by heart that 2 means the table of contents and 5 means fullscreen. The same numbers are spread across several classes, so it is easy to misread them or let them drift apart. The literals should be replaced by the named type and state values the schema already defines, with behaviour left exactly as it is.

Today WebRegistry decides several things from raw integer codes. In the page-building loop, any portlet whose type is not 2 gets its database services added. Portlets created with type 2 have already been given a fixed RetrieveService, with component "union" and description "menu/getMenu.xbl". In createPortlet, types 0, 1 and 2 are forced to required. Type 3 gets setPageToolbar(true). The numeric state from the row is mapped through a switch, where 0 through 5 become NORMAL, MINIMIZED, MAXIMIZED, HIDDEN, INACTIVE and FULLSCREEN, and anything else leaves the state unset. A second place, around line 1290, repeats the type-3 toolbar rule and the same state switch for a different build path.

The problem is readability and consistency, not behaviour. The comments already have to explain what the numbers mean, and the same mapping appears in PortletController, XMLPageProcessor and JSPPageBuilder. The schema classes PortletTypes and StateTypes already hold the meaning: header, footer, TOC, tabs, body and page context for portlets, and the six states. So I want every comparison to name the constant: PortletTypes.TOC_TYPE, HEADER_TYPE, FOOTER_TYPE and TABS_TYPE here, and StateTypes.NORMAL_TYPE through FULLSCREEN_TYPE in both switches.

An alternative would be to compare the enum-like objects themselves, for example checking portlet.getPortletType() against a PortletTypes instance. Or I could switch on the StateTypes object rather than on ns. That would be a larger change. Because ns is an int read from the database row, the switch has to stay on ints, and the case labels must be compile-time constants. The *_TYPE fields need to be static final ints for `case StateTypes.NORMAL_TYPE:` to compile, and I still need to confirm that in the generated schema types. Keeping getType() and swapping only the literal keeps the edit mechanical and easy to review.

The main risk is a wrong mapping. TOC must be 2, TABS 3, HEADER 0, FOOTER 1, and the state constants must line up 0 through 5 in the order the setters use. The other classes I'm touching use BODY_TYPE for 4 and PAGECONTEXT_TYPE for 5 with the same meanings, which is a useful cross-check. Values outside 0 to 5 still fall through to leave the state unset, and nothing about the default branch changes. The comments that speak of "type 2" are still accurate, so I can leave them.

Alongside this, the same replacement goes into PortletController, XMLPageProcessor and JSPPageBuilder so the whole codebase speaks one vocabulary. Those files need imports for PortletTypes and StateTypes where they are missing; WebRegistry's existing imports should be checked too. A test should pin down that a TOC portlet built by createPortlet is required and carries exactly the menu retrieve service, and that addPagePortlets does not add database services to it. Tabs portlets should get the page toolbar. Each state integer 0 through 5 should map to the matching StateTypes value, and an out-of-range value should leave the state null.